Null-parameter checks in this DI definition, and across the codebase, go through a project-local Preconditions2 helper. That helper is imported from more than one package, and its method names differ between call sites. Null checks should use the standard Kotlin runtime intrinsics consistently everywhere.

Right now the single-definition lambda in IdfiDataStoreDefinition calls Preconditions2.checkNotNullParameter on $this$single and it, with Preconditions2 imported from runtime. Other files import a Preconditions2 from checks. At least one call site uses checkParameterIsNotNull instead of checkNotNullParameter. Because there are several homegrown copies, behaviour and names can drift. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I switch the import and call sites to Intrinsics. I keep the same parameter-name strings so failure messages still name $this$single and it. I'm not trying to consolidate Preconditions2 into one copy, because that would just keep a redundant helper around.

The migration ordering noted in the comment stays exactly as it is; this is purely about the null checks. Every other file still using Preconditions2 has to move in the same sweep. After that, I'll check whether any Preconditions2 class is still referenced before removing it. A test should confirm that a null scope or null parameters still throw, and that the message names the parameter.